In the privacy agreement dialog's click handler, the clicked view's id lives in a variable called just `i`. That name says nothing about what it holds. It should have a descriptive name so the handler reads clearly. The cancel and confirm buttons must keep exactly their current behaviour.

The onClick handler in PrivacyAgreementDialog calls v.getId(), stores the result in a local named `i`, and compares it with R.id.btnCancel and R.id.btnConfirm in an if/else chain. It uses if/else because library R ids are not compile-time constants, so a switch is not an option here. Cancel calls privacyDialogListener.cancel() if a listener is set and then dismisses. Confirm writes the privacyDialogIsShow flag to MMKV before its callback. The only issue is the single-letter name, which reads like a loop index rather than a view id. I rename it to `id`, the same name HelpActivity already uses for the identical pattern.

This is a pure rename inside one method, so nothing outside it has to change. Both branches keep their order, conditions and side effects, including writing the consent flag before the callback. A test would only need to confirm that cancel still never writes the flag and that confirm still does.